The app's code calls the string helper through the old `StringUtil` class in the inspector framework. That helper is being replaced by a reorganized `StringUtils` class, and every caller, including the JPush receiver, needs to use the new name so the project compiles against the updated framework.

Right now `JPushReceiver` reads `msg_content` from the extras JSON and ignores a `JSONException`. It then returns early if `StringUtil.isEmpty(message)` is true, and otherwise splits the message on ";". The framework now offers `StringUtils` in the same package. Its `isEmpty` treats null and the zero-length string as empty, so the early-return guard should behave the same after the switch. Whether `StringUtil` still exists probably needs a look. Moving the callers over either way keeps one helper in use.

I only swap the import and the single call site here. I don't touch the parsing or splitting logic. The same rename runs through the activities, the popup, and the network callbacks. Some of those files also pick up other framework renames, such as `CrashReport` and `ActivityKeys.dp2px`. A test should cover three cases: a null message and an empty message both return before the split, and a non-empty message still reaches the split.